In SkillEffects, the field holding the image drawn over a skill slot that can't be used is called backgroundImage. It is actually the skill lock icon, so the name misleads anyone reading the draw loop. The field should have a name that says what it shows, and behaviour must not change.

Right now init() builds backgroundImage from GameAssets' skillLockIcon. In the per-slot draw loop, the branch that does not call GameProgress.useCharge(i) places that image at i * 81 + 49, 10 and draws it with the batch at alpha 1. So it is the lock icon drawn over a slot, not a background for the panel. With the old name, a reader could think it is a backdrop drawn behind every slot, or could go looking for a second, separate lock asset.

I'm renaming the field to lockIcon, which matches the asset it wraps and sits well next to targetMarker. This is a pure rename of a private static field. Besides the declaration it touches only the assignment in init() and the two calls in the else branch. The position, asset and draw order stay the same. Since the field is private, nothing outside the class can refer to it, and only this file changes. No test is needed beyond checking that it compiles and that locked slots still show the icon at the same place.